The type behind every entry in the form list, the thing each table row, navigator selection and print row refers to, is called DataNode. The name is vague and says nothing about what the object represents. That makes the form-table models, dialogs and print code harder to read. The type should get a name that says what it is. Every place that uses it, including the table models that list forms, should move to that name. Behaviour must stay exactly the same: same rows, same row keys, same selection handling.

Right now FormTableModel3 works entirely in terms of DataNode. It casts the results of getRow to DataNode to size each row's selectionFlags array through getRowWidth. It takes the selected form from the form list holder as a DataNode when singleForm is set. Otherwise it collects marked DataNodes into the removed list. It builds the row key from getFormId plus the tax data id, and it uses getFormId and getCode to find the FormItem in getCell. None of that logic is wrong. The only problem is the type's name, which I am renaming project-wide to ChapterInfo.

Java has no type alias, and leaving DataNode around as a thin subclass or wrapper would just give two names for one concept. So I rename the type and update every use. The base FormTableModel changes the return type of getRow and the parameter types of includeRow, shouldHideRow and getRowWidth. That forces the subclasses to follow. In FormTableModel3 the locals must change, and the explicit casts on rows.get and getRow must name the new type, or the class no longer compiles. PrintAllModel's getRowWidth override carries @Override, so its parameter has to match the base signature exactly.

Other callers, such as the dialogs reading the navigator's selected node or current target, DocumentOwner's currentPage, and the XML report code, move in step. I still need to check that the form list holder's getSelectedForm now returns the new type. The tests only need to confirm nothing shifted. Row keys should still come out as form id, underscore, tax data id. The selection flags should still be sized by getRowWidth. getRow should still return null for out-of-range indexes. Removal should still pick the selected form in single-form mode and the marked rows otherwise.